Several test classes copy the same setup block that points the alerting and epo databases at fresh in-memory H2 instances and reloads the server configuration. The test server helper already does this, but only inside its full start routine, which also loads the mapping util and builds a fake servlet config. Tests that need only the databases should be able to reuse that setup instead of keeping their own copies.

Right now TestServer.start does everything in one go. It calls Server.init, loads the properties, rewrites the alerting.db.url and epo.db.url entries, then calls Server.initDatabase and Server.reloadConfiguration. After that it calls Server.loadMappingUtil and returns a Proxy-backed ServletConfig whose context answers RuleEngineService.TranslationFile. Tests like CanEditTest and NotificationLogTest only need the database part, so they copy the properties loop, each with its own URL prefix and, in one case, a static counter. RuleJobsTest copies the whole routine. I'll move the database section into its own public static method on TestServer and have start call Server.init, then that method, then keep the mapping-util and proxy steps as they are.

The obvious alternative is to let those tests call start and ignore the config. I'm not doing that because it would add loadMappingUtil and Server.init to tests that never ran them, which changes what they exercise. The database-only tests didn't call Server.init before, and the new method doesn't either, so they stay the same there. One thing needs checking: the shared URL rewrite has to give a fresh database on every call. CanEditTest used a fixed name, and repeated @Before runs in NotificationLogTest must not reuse state. Once the tests use the helper, their local Properties, Proxy and ServletContext imports and the s_count fields can go. The existing tests passing with the helper is the check that this works.